When a new test starts, the previous test's activities are supposed to be torn down as if the process had ended. Today a screen that throws while pausing (for example, one already stopped) is never destroyed. It then lingers and can interfere with later tests. Every live screen should end up destroyed.

Right now the reset loop walks LIVE in order and runs pause, stop and destroy as one chain inside a single try. If pause throws, which an already-stopped activity may do, the catch swallows it. Stop and destroy are then skipped. So that activity and whatever it holds (listeners, bound services, handlers) survive into the next test, even though LIVE is cleared afterwards. That defeats the "new test is a new process" intent. The neighbouring test changes, such as unbinding the downloader's service, point the same way: toward cleaner isolation between tests.

I'll give each lifecycle step its own try, so a failed pause or stop still lets destroy run. I'll also walk LIVE from the end, so the most recently opened screen goes first, the way a back stack unwinds. Screens that already report isDestroyed are skipped. I keep catching both RuntimeException and Error, since a step can fail in either form. A test should start an activity and stop it (but not destroy it), then run prepare again. It should check that the activity ends up destroyed.